The AuthView contract that the auth presenter talks to uses method names that don't match what the screen actually does. In the force-upgrade path the presenter calls clearCache. To pop an attestation or error alert it calls saveCredentials. String lookups go through getStringResource, and the offline-clock prompt is showConfirmDialog. Because of this the login activity can't simply declare that it is the AuthView, and anyone reading the presenter is misled about what happens on screen. The interface should describe the real behaviour, so the activity can implement it directly and the call sites read honestly.

Today AuthView declares methods whose names describe something other than their use. The presenter launches view?.clearCache() in mScope when forceUpgradeRequired is set, which is really "show force upgrade". The attestation helper, the sign-in failure callback and the password-verify coroutine all pass a title, message and button text to saveCredentials, which is plainly an alert. The sign-in path hands showConfirmDialog a clock-offline flag plus positive and negative actions, and that is the network-error prompt. The activity is probably already written against the behavioural names; it calls openMainActivity, for example. That mismatch is why it can't declare AuthView.

I would rename the interface methods to those behavioural names rather than add an adapter layer. A wrapper would keep two vocabularies alive and leave the presenter's call sites misleading. The renames run throughout: setPermissionRequest becomes setupBiometricsTargets, runAfterLogin becomes handleAdpRealmUser, and getStringResource becomes getLocalizedString. The SSO parameter type moves from SsoListener to LoginType. The Kotlin files import LoginType under the old alias to keep their churn small. The parameter of startFederatedFlow keeps the name ssoListener, and why it should stay is unclear to me.

Everything that calls the view has to follow. That covers the presenter, ShowAttestationDialog, AimSignInCallback and VerifyPasswordCoroutine. Those helpers read presenter.view, so view, authModel, backgroundTokenAnalytics and aimSdkHelper become internal, and so does initView. The old InitView anonymous objects become a function type, with InitViewReference for the initView callback. The activity adds AuthView to its supertypes and uses the presenter's new method names. The AuthViewDefaults bridges still need a check that they point at the renamed methods. Tests should pin down four things. The activity compiles as an AuthView. Force upgrade triggers showForceUpgrade. The attestation alert falls back to the English defaults when the view or a lookup returns null. The positive action of showNetworkError ends up in initView.